Our UI tests fire click listeners on views directly, so a test can still pass when the button is hidden, disabled or covered, and a real user could not press it. Clicks in tests should act like a user's tap, so that such regressions fail the tests.

Every test that presses something calls performClick on the View: the retry button in NetworkUnavailableFragmentTest, the flash toggle, back buttons, widget links, dialog entries and radio-group children. performClick runs the listener no matter what state the view is in. That means these tests check the handler, not whether the control can actually be used. I want one shared helper in AppHost, next to waitFor and visibleTexts, called tap(view). It should probably check that the view is shown, enabled and clickable before it clicks, and fail with a clear message if not. Putting the check in one place beats scattering assertTrue(isShown()) calls around, as ParkingCarLocationTest does today.

The change is mechanical: a static import and a swap of the call in each test file. I still need to look at the unusual callers. In ParkingWidgetTest the tap runs inside a waitFor loop on views built from the widget, and LanguageChoiceTest taps views inside a dialog. The helper has to work for both without false failures. The rewritten tests should keep passing unchanged, and a tap on a hidden or disabled view should fail.